The tutorials (main, hundred-game, finder, super-word and cleaning) each open the character dialog by calling the crazy-dialog utility directly. Showing that dialog should go through one shared tower entry point, so its behaviour can be changed or extended in one place without editing every tutorial.

In `MainTutorial`, `showCharacterDialog` passes `screen`, `context` and the possibly-null `text` straight to `CrazyDialogUtil.showCrazyDialog`. The other tutorials do the same, some of them between `onStart()` and `onFinish()`. I want every one of them to call `TowerCommands.show` with the same three arguments. That keeps each call a one-line swap, and the routing lives in the tower package, not in each tutorial. I am not adding a wrapper in the tutorial base class, because `TowerCommands` can serve non-tutorial callers too.

`show` must stay a suspending call that returns only once the dialog is done. If it does not, `onFinish()` fires early in the tutorials that bracket the call. It also has to accept null text the way the old call did. The `CrazyDialogUtil` import stays in each file. I should check whether anything else in those files still uses it, or whether it is now unused. A test should pin down two things: `showCharacterDialog` suspends until the dialog closes, and a null phrase behaves as before.